When the location permission is denied, the app behaves as if it had been granted. This happens on pre-M targets where the permission is missing, on an ordinary denial that can still be asked again, and when the user cancels the rationale. The app should take its denied path in every one of these cases, so users get the correct feedback instead of a misleading "granted" response.

Today handlePermissionResult calls activity.onLocationGranted() in two places where the permission was not given. The first is the pre-M branch, where the target SDK is below M and hasSelfPermissions reports the permission missing. The second is the final else branch, reached when verifyPermissions fails and the never-ask-again branch isn't taken. The rationale request's cancel handler also calls onLocationGranted. The comments say the same thing, so the wrong callback looks like a copy mistake rather than intent. The success path through startLocation and the showNeverAskAgain branch are correct and stay as they are.

The fix is to route all three denial cases to onLocationDenied and correct the comments to match. MainActivity probably needs an onLocationDenied method if it doesn't already have one, and I should check that onLocationGranted isn't then left unused. Tests should cover three things: a pre-M target with the permission missing, a denied grantResults with rationale still allowed, and a cancelled rationale. Each should call onLocationDenied and never onLocationGranted, while granted results still call startLocation.